In the apps fragment, the Intent variables used to launch screens have misleading names. Ones that open the upload screen are called "activity", and one that opens the credit purchase screen is called "referAndEarn", which suggests a referral feature. I want consistent, accurate names so readers don't misread what each launch does.

In MyAppsFragment, the upload flow builds an Intent for UploadAppActivity in two branches: the premium branch and the branch where the user has enough credits. Each names the local variable "activity", although it is an Intent and not an Activity. The Buy Credit button in the insufficient-credit dialog builds an Intent for BuyCreditActivity and calls it "referAndEarn". That name was probably copied from a refer-and-earn launch elsewhere, and it misleads anyone reading the purchase path.

I'll rename all three to "intent". Each lives in its own branch or lambda, so no names clash, and none of them is referenced past its startActivity call. Names that describe the target, such as uploadIntent, would also work, but the class literal already says where each one goes. A plain "intent" is the usual idiom and keeps the three alike. Behaviour stays the same: the same contexts (getContext versus requireContext), targets, loadingDialog.stop calls and dialog.dismiss remain. No test is needed beyond compiling. Any similar names in other files still need a separate look.